Two tests, one in ArticleTest and one in VideoTest, each spell out the same anonymous CallBackPlay whose only job is to count download calls. The duplication is noise and invites drift. Both tests should share one counting callback without changing what they check.

Right now, in ArticleTest and in VideoTest, the test builds an AtomicInteger and passes an inline CallBackPlay to setCallBackPlay. In both, download increments the counter and onPrepared, cach_error and cach_finsh are empty. The tests then wait on the counter through Host.runUntil. ArticleTest waits for done.get() > 0, and VideoTest waits for exactly one download. The two copies match line for line, so I am moving the body into a package-private static factory in VideoTest that takes the AtomicInteger and returns the callback. ArticleTest can reach it as VideoTest.downloads because both classes are in the same test package, which is probably true and which I still need to check.

I am keeping the counter as a parameter rather than a field inside the helper. That way each test owns its counter and keeps its own assertion, either > 0 or == 1. The behaviour has to stay the same, so the existing assertions still cover it and I am writing no new test. I will add a short doc comment to the helper.